Report and share screens tell the receiving activity what kind of entity is involved by passing a bare number cast to short. Examples are 10 for a push article in the "mode" and "articleMode" extras, 3 for a product, 7 for an enterprise and 8 for a member. These literals are copied across several activities, and only a stray comment explains them. Each entity kind should have one named, shared definition that every caller uses, so the codes cannot drift or be mistyped. The values and extra types the receivers get must stay exactly the same.

In this activity the report button and the report entry in the more-popup both start ReportActivity with "mode" set to (short) 10. The share-to-chat entry starts ShareContentActivity with "articleMode" set to the same (short) 10. The only explanation is a comment saying 10 matches entityMode for push articles. The other screens do the same with their own numbers: ProductContentActivity uses 3, FirmDetailsActivity uses 7, and FriendInfoActivity and SetFriendActivity use 8. Nothing ties these numbers together. A typo or a renumbering in one place would silently send the wrong entity kind.

I will move each code into a named constant in the model package's EntityType: MODE_PUSH_ARTICLE, MODE_PRODUCT, MODE_ENTERPRISE and MODE_MEMBER. Every caller will use those, and each file gets the import. I prefer this to a private constant in each activity because the same code is used by several screens and by both receivers.

The main risk is the extra's type. The comments say a Bundle keeps the type and the receiver reads a short. So each constant has to be declared as a short. If one were an int, putExtra would choose the int overload, and a getShortExtra on the other side would quietly get its default instead of 10. I still need to check how EntityType declares these and confirm the values stay 10, 3, 7 and 8.

The "articleId" and "entityId" extras stay as they are. A test should start each report and share path and check two things: that "mode" and "articleMode" arrive as short extras, and that they carry the same numbers as before.